When two program reminders start at the same moment, only one of them survives. If I set reminders for two different channels or programs with the same start time, the second one replaces the first. After a reboot only one alarm is re-armed, and when the reminders fire only one notification is left in the shade. Each reminder should keep its own alarm, its own notification and its own tap target, so users are not silently missing programs they asked to be reminded about.

Right now the scheduler in hk1 builds each reminder's PendingIntent with a request code made by folding the start timestamp, `(start xor (start ushr 32)).toInt()`. Its comment says this matches the receiver's notification id. Because the request code depends only on the start time, a second reminder with the same start time but a different stream reuses the same PendingIntent identity. It overwrites the extras and leaves a single alarm. The receiver probably derives its notification id the same way, so the later notification replaces the earlier one, and its content intent may collide too.

My fix is to key each reminder on what makes it distinct: the start time, the stream_id and the program_title, combined with Objects.hash. I could key on stream_id alone, but a channel can hold two reminded programs, and start alone is exactly what fails today. Hash collisions are possible in principle, but they are far less likely than the current guaranteed collision. The receiver probably needs the same change for its notification id and its tap PendingIntent. I still need to check that, so a second reminder posts a separate notification whose tap opens its own channel. The old comment tying the alarm code to the notification id should be replaced.

For tests, the notification case fires a second reminder broadcast for stream 201, titled "Outro", at the same start. It then expects two notifications while the first notification's tap still plays its channel. The boot-restore case seeds three stored reminders. One is for 202 in the future. One is for 201 and already past, so it must stay unarmed. One is for 201 "Outro" at the same future start. The test expects exactly two scheduled alarms. Since ordering is no longer meaningful, it should pick the 202 alarm by its saved stream extra and check its trigger time and title.